The view lookups that build the appointment action panel binding, and the matching lookups in the appointment, shift and credit adapters, put an explicit type cast in front of every findViewById call. These casts are redundant and just add noise. Please remove them so the binding code reads cleanly and the linter stops flagging them, while keeping behaviour exactly as it is.

In AppointmentDataActivity the binding code looks up BT_cancel, BT_view_emr, TV_FromTime, TV_patient_name and TV_ToTime one at a time. Each lookup is cast to Button or TextView, and each is null-checked before the next one runs. missingId tracks the id currently being looked up so the exception can name the first absent view. The casts add nothing. findViewById is generic in the return type, so the compiler infers Button or TextView from the declared local variable. The cast stays implicit and still checks the type at runtime, so a wrong widget type in the layout still fails, just as before. I will drop only the explicit casts. The nesting, the missingId bookkeeping and the ConstraintLayout cast on the root view all stay as they are. That root cast is on a plain View parameter and is still needed.

The same cleanup applies to the sibling adapters, AppointmentsAdapter, AppointmentAdapter and ShiftAdapter, which follow the identical nested-lookup pattern. The (Appointment) cast on appointments.get(i) can also go, which suggests that list is probably already typed. Since nothing changes at runtime, the existing build plus any current UI tests that inflate these layouts are enough. At most, a test should confirm the binding still names the first missing id when a view is absent.